The item info model classes (AppInfo, AppWidgetInfo, FakeInfo, FolderInfo, ItemInfo, ShortcutInfo, ElementInfo) sit under a package segment called "d". The name says nothing about what the package holds, which makes the code harder to navigate. They should live in a plainly named info package directly under common, with every user updated so the project still builds.

Right now this file imports AppInfo, AppWidgetInfo, FakeInfo, FolderInfo, ItemInfo and ShortcutInfo from common.d.info. The intermediate "d" segment has no clear meaning. Its siblings manager, util, items, drag and database have descriptive names. The fix is to move the info classes up to common.info. In this file that only changes the import lines. The class names stay the same, and the imports from manager and util stay as they are. I'm not aliasing or re-exporting from the old location, because Java has no package aliasing, and keeping duplicate classes in both places would split type identity across the project.

The same import rewrite is needed wherever the old package is referenced. That includes the workspace menu, the icon and folder item code, the folder DAO loader, the manager interface, the xscreen export code, and probably others. The moved classes also need their package declarations updated. A grep for "common.d.info" should come back empty afterward. Nothing here changes behaviour, so there is no new unit test to write. The check is that the project compiles. The existing tests should pass unchanged, and the workspace and folders should still load their items.